BayTreeRepository types its ad-set stream with an unclear RxJava subject name, a_2, and builds it with a_2.e(). Nobody can tell what kind of subject it is or how late subscribers behave. It should be declared and built as the standard RxJava type so the code reads plainly and its replay behaviour is obvious.

Today the constructor parameter adSetSubject is typed a_2<Set<String>> and defaults to a_2.e(). Both names are unclear, so the replay-to-late-subscribers behaviour that callers probably depend on has to be inferred. The same pattern appears in sibling classes such as FirebaseConfigWrapper and PushBlastBanner, where it is being replaced with BehaviorSubject and BehaviorSubject.create(). I'm following that here with the import io.reactivex.subjects.BehaviorSubject, the type BehaviorSubject<Set<String>> and the default BehaviorSubject.create(). That keeps the internal constructor parameter's shape and default, so callers and tests that pass their own subject are unaffected as long as they also use BehaviorSubject.

I'm not wrapping or hiding the subject behind an Observable getter here. That would widen the change past a rename. Other parts of this class may still use unclear method names on the subject, and those need a look. A test should confirm that a subscriber arriving after an emission receives the latest ad set.